The picture map list at /v1/picture/list handles a toilet with recent seat-status reports but no toilet_detail row wrongly: it is missing from the list or shows the wrong colour. Such a toilet should appear, coloured green (colour 1) when its seats report normal status, like other toilets.

The list endpoint probably builds each toilet's colour by joining toilet with toilet_detail before looking at the seat status in the recent transform records. When the detail row is absent, an inner join or a null dereference drops the toilet or turns it into an error or a default colour. The toilet still has seats configured and status reports (every seat reporting "1"), so the colour should come from those reports, not from whether a detail row exists. The fix I have in mind is to treat the detail row as optional, with a left join or a null-tolerant lookup, and not to require every toilet to have one.

The test should make a toilet through the existing helper, delete its toilet_detail row, and record two recent status reports with all seats normal. It should then check that the scoped list returns exactly that toilet with colour 1. I still need to check other callers that assume a detail row exists.